The Weibo share screen still uses the Sina holder's old method names for starting a share and for getting the API that handles Weibo's reply. Since the SNS share flow is being renamed across the library, it must follow so Weibo sharing starts and its result still comes back.

Right now the activity reads the SHARE_DATA extra in onCreate and hands it to SinaApiHolder.startShare. In onNewIntent it fetches the Weibo API through getApi and, if one exists, casts it to g (an unclearly named type) and passes the intent with the activity as the f listener. The SNS layer is being renamed around this: SnsManager now calls currentPlatform.share and onActivityResult, and BaseSnsPlatform exposes getShareApi. The holder's entry points follow that naming, so this activity would stop compiling. I'm switching it to shareInternal and getShareApi instead of adding aliases on the holder, so only one name stays in use.

The behaviour stays the same. The null check in onNewIntent is kept, so a reply that arrives with no API in place is still ignored. I still need to check that shareInternal does what startShare did, and that getShareApi returns the same object the old getter did, so the cast to g still holds. A test should check that creating the activity starts the share with the data from the extra. It should also check that a new intent reaches the share API when one is set, and is dropped without a crash when it is not.